The cart holder listeners all reach the presenter and fragment view through a generic type, so every call to a global-cart action (gift popups, pack dialog, coupon, cart refresh) downcasts to ShopGlobalCarPresenter or CartFragmentView. That repetition is noisy, hides type errors until runtime, and should go away so the listeners call these methods directly.

Right now the holder's presenter field is a general presenter type, and CouponClickListener even names it CartCheckPresenter. So DiscountClickListener, BeanSaleCancelListener, SkuCheckListener, SuitCheckListener, CheckProdClickListener, SkuPromotionSelectListener, CouponClickListener and SkuDetailCallback each cast before calling showGiftPopup, showPopupTwo/Four, showPackDialog, requestCart or receiveCoupon. SkuDetailCallback casts holder.view to CartFragmentView to call showDialog. If a holder ever got a different presenter, the cast would fail only at runtime. The simpler fix is to declare the holder fields with the concrete types. The other option, moving these methods up into the base presenter, would drag global-cart-specific popups into shared code. Holder field declarations and whoever assigns them are in other files and still need a look.

Once the fields are typed, I drop the casts and the now-unused imports, including the one in DiscountClickListener. The null checks on the presenter and view stay, so a missing presenter still does nothing. The argument order for each call is unchanged: for example, skuAddMarkets goes in the first slot when packSuit is null, and packAddMarkets goes in the second slot otherwise. I also update the stale comment about casting in CheckProdClickListener. A test should check that clicking with a presenter reaches the same methods with the same arguments, and that clicking with a null presenter does not crash.